AlbumListItemBinding2 no longer compiles. It writes and reads `mEntity` and `mOnClicklistener`, but the fields it inherits from AlbumListItemBinding now have different names. The binding should store and read the album entity and click listener through the parent's current fields again, so album list items build and bind their data and click handling as before.

Right now `setEntity` assigns to `this.mEntity` and `setOnClicklistener` assigns to `this.mOnClicklistener`. `executeBindings` reads both fields into its locals `Entity` and `OnClicklistener`. The parent binding's fields were renamed and the `m` prefix is gone, so those references have nothing to resolve to. The sibling bindings are being updated the same way: ItemEntityBinding, ChooseItemBinding, ItemCourseV2LiveBinding and InviteCourseBindingImpl move to `entity` and `onClicklistener`. I need the exact names this parent declares. From the sibling hunks it probably uses `entity` and `onClicklistener`, with a lowercase l, but I still need to check AlbumListItemBinding to confirm the casing.

I'm only fixing references. I'm not redeclaring fields in the subclass, because that would shadow the parent's and split the state. The dirty-flag bits 0x1 and 0x2 and the 0x7 mask in `executeBindings` stay as they are. A compile, plus a binding test that sets an entity and a listener and checks the bound price, name and click handler, should confirm nothing regressed.